In ViewUtils.showHide, the show argument is copied into a separate local just so the animation-end callback can read it. The extra alias makes the slide-in/slide-out logic harder to follow. Please tidy this up so the callback reads show directly, with no change in behaviour.

Right now showHide takes a non-final show parameter. It makes the view visible, hides the button when showing, and returns early if the view's tag marks an animation as already running. Otherwise it sets the tag to true, picks an animation based on show, and attaches a listener. Because an anonymous inner class can only capture final locals, the method copies show into a final local btn. Inside onAnimationEnd the listener clears the tag, sets the view to VISIBLE or GONE based on btn, and shows the button again when btn is false.

That copy exists only because of the capture rule. I can mark the parameter itself final and have the callback use show directly. The result is the same and there is one fewer name to track. Nothing else in the method assigns to show, so making it final is valid. Callers are unaffected, because final on a parameter does not change the signature callers see. A test should pin the end state after each animation. After a show animation the view is visible and the button is gone. After a hide animation the view is gone and the button is visible.